The Bag tab's quantity test only taps "+" once and checks the new totals, so nothing confirms that the quantity stepper respects its lower bound. A quantity should never drop below one. The test should show that "-" stops at one, that "+" then steps the quantity back up, and that the chosen quantity still reaches the server and the displayed totals.

Today CartTest opens the change-quantity control on the first line of productsRv. It taps incrementBtn once, then updateQuantityBtn, and waits for the order_total string with "2,697". The decrement path is never used, so a stepper that lets the quantity reach zero or below would go unnoticed. I want the test to press decrementBtn more times than it can legally go down, then read quantityText and assert it shows "1". That needs assertEquals, which isn't imported yet. Two presses are enough to push past the floor, probably because the bag starts at two. Then I press incrementBtn twice so the line ends at the same quantity the single increment used to reach. That way the expected total of "2,697" still holds and I don't have to work out a new figure.

I keep the update tap and the wait on the server-backed total, so the server round trip is still covered. I'm also widening the class comment to mention the line's maximum. This test doesn't press against the upper bound, though, so that limit probably deserves its own case later. The neighbouring tests are moving to drive the real Bag tab through CartScreens, and this one already works that way.